Calls to MessageDialog.Builder.setIcon throughout the app pass bare integers such as 1 and 3. A reader cannot tell which icon appears without checking the dialog class. Callers should name the icon's meaning, success or warning, so the intent is clear and mistakes are less likely.

In DistributionOrderInfoActivity, the cancel-order confirmation calls setIcon(3) and the "开始配送成功" dialog calls setIcon(1). From how they are used, 1 marks a success icon and 3 a warning icon. The same pattern appears in DiliverymanListActivity, StoreDirectOrderSettlementActivity, RefundResultActivity, StoreDirectMemberAddActivity, SendGoodsProducts and MemberAddAddressDialog. I will replace the literals with named constants on MessageDialog, ICON_SUCCESS and ICON_WARNING. An enum would be stronger typing, but it would change the setIcon signature and every caller's contract. Constants keep the int API and need no other changes.

The constants must keep exactly the values 1 and 3, or the icons shown will quietly change. MessageDialog's setIcon handling still needs a look to confirm which values map to which icon, and whether other values such as 2 need names of their own. Because behaviour should not change, a test should check that ICON_SUCCESS equals 1 and ICON_WARNING equals 3, and that each dialog still shows the same icon as before.